The members injectors, PreLoginActivityMembersInjector among them, keep their providers in private fields, but nothing ever assigns those fields. Any injection then fails on a null provider. Each injector should receive its providers when it is created, so injecting members works without anything being set afterwards.

PreLoginActivityMembersInjector keeps three private providers: fragmentInjector, childFragmentInjector and subcomponentBuilder. Its documentation says both fragment injectors are passed on before the presenter is assigned. Nothing in the class fills these fields, so the first get() during injection would throw NullPointerException. The RxActivity injector's comment says exactly that about its own providers. The fields are private, so component code cannot reach them. The clean fix is to have the component pass the providers in when it builds the injector. Adding setters would leave a window in which the injector exists half-wired.

I am adding a public constructor that takes the three providers in field order and stores them. I am doing the same for each sibling injector: Otp, Signature, Camera, Schedule, Splash, Landing, Rx, Login, the image picker and Overview. On the RxActivity injector I am also updating the comment so it says the providers come from the constructor. The component code that creates these injectors probably needs a look so it calls the new constructors with arguments in the right order. The two fragment-injector providers have different generic types, so the compiler will flag it if they are passed in the wrong order.

A test should build the injector with fake providers and run injectMembers on an instance. It should check that both fragment injectors are set before the presenter, and that each provider is read once.